Changing the bound phone number sends its verification code with the same SMS template as a normal login, so the user receives a login message for a different action. A code sent for changing the bound phone should go out with the change-bind template instead. Existing login callers should keep their current behaviour. Separately, when the SMS SDK reports that a send failed, the user sees nothing. We want a toast with the SDK's reason, preferring its readable detail or description over raw JSON. That way a refused or throttled send is not mistaken for a silent hang.

Today `sendCode` always asks `SMSSDK.getVerificationCode` for `TEMP_CODE`. It does so on the first send, which goes out at once, and on a retry, where `SSMSCodeWindow` lets the user pick an SMS or a voice code. Dismissing that window sends nothing. The static `callBack` is overwritten each time, so only the latest caller hears the result. Nothing in the method knows why the code is being sent, so the change-bind flow cannot get its own template.

I will add an overload that takes a `changeBind` flag and picks the template once into a final local. Both the immediate send and the SMS button in the retry window use that local. The existing five-argument signature delegates with `false`, so every current login caller keeps `TEMP_CODE` without being touched. I prefer this to a template-string parameter because callers state intent and never handle template ids. The voice-code path takes no template argument, so it stays as it is. The change-bind template constant still needs a look to confirm it is declared with the right id. The change-bind screen then has to call the new overload with `true`. Its callback can be a login2 `ResultCallback`, since that interface now extends `OnSMSCodeCallBack` and forwards `onSMSStatusCallBack` to `onResult`.

For failures I will add a static helper that takes the SDK's untyped data. The rules are:
- Anything that is not a `Throwable` is ignored, and so is a `Throwable` with a null message.
- If the message parses as JSON, "detail" is used, falling back to "description".
- If both are missing or empty, the raw message is kept. A `JSONException` also keeps the raw text.
- Whatever message results is logged through `LePlayLog` and shown with `ToastUtils.toastMessage(message)`.

The other call site uses a three-argument `toastMessage`, so I need to confirm that a one-argument overload exists. SMSSDK's event handler may run off the main thread, so I should also check where callers invoke this helper and whether it should post through `handler`.

Tests should pin down several things:
- The old signature sends with `TEMP_CODE`.
- The change-bind overload sends its template both at once and from the retry window's SMS button.
- Voice retries and dismissals behave as before.
- The helper shows "detail" when present, then "description", and the raw message for JSON without either or for non-JSON text.
- It shows nothing for a null message or a non-Throwable payload.